The US add-address screen has no data-binding wiring for its own layouts, so its form cannot show or edit the address inputs, state picker and switches the way the US edit screen can. US users need to be able to add an address with the US-specific form.

Right now LayoutIds lists the edit form's content layouts, including us_edit_address_info_view_content, which AddressFormBindingImpl includes. Nothing refers to the US add form's input layout. The binder mapper has no entry for activity_us_add_address or us_add_address_info_input_view_content either, so inflating those layouts through data binding yields nothing usable. I'm adding a LayoutIds constant for us_add_address_info_input_view_content next to the edit form's entry. That way code that looks up the included content, probably AddressFormBinding4 or its view binder, can refer to it by name the same way the edit form does, instead of repeating the raw R.layout reference.

This ties in with the other work. DataBinderMapperImpl gains layout ids 49 and 50 and tag checks that create AddressFormBinding4 and AddressFormBinding2Impl. ActivityComponents' viewModel becomes static and takes an AppCompatActivity and an AppNavigator, so the US add activity can build the same add-form view model. A test should confirm that inflating the US add activity gives AddressFormBinding4, that its include gives AddressFormBinding2Impl, and that the tag check rejects an invalid tag.